Call sites across the UI that need a "no modifier" starting point reach for it in several ways: `EmptyModifier.INSTANCE`, `EmptyModifier.b`, `BaseModifier.INSTANCE`. We want one shared empty-modifier entry point on the modifier type itself. That makes the search button and the other composables consistent and easier to read.

In the search screen, the search button's size modifier is built by passing `EmptyModifier.INSTANCE` to `eu6.a` with 48.0F by 48.0F. It is enabled only when the state has a query and is not loading. Other screens do the same thing through different spellings, and some even type their locals as `EmptyModifier` or `BaseModifier` rather than `Modifier2`. The project is moving every call site to a single `Modifier2.EMPTY`. This spot in `SearchScreen` has to follow, or it keeps depending on the old holder. That holder may go away or stop being the canonical one.

The fix is a one-token swap of the argument. `buttonModifier` is already declared as `Modifier2`, so nothing else in this method needs to change. The sizing call, the enabled logic and the remembered click handler stay the same. I should probably check that `Modifier2.EMPTY` is the same empty instance the old references resolved to. Otherwise modifier chaining or equality could behave differently. A test should check that the search button still measures at 48 by 48 and stays disabled while there is no query or a load is running.